The X-AES-GCM serialization adapter still reports its parse failures (a parameters version other than 0, a salt size outside 8 to 12, a key proto that cannot be parsed) through the older ErrorHelper. These three failure points should report through Failures instead, so this adapter fails the same way the rest of the code base is meant to. Which inputs are rejected, and the messages, must stay as they are.

In XAesGcmSerializationAdapter, the failure paths call ErrorHelper.fail with a message and then return null or set result to null. There are three: params.getVersion() not equal to 0 gives "Only version 0 parameters are accepted", a saltSize below 8 or above 12 gives "invalid salt size", and a ProtoParseException from XAesGcmKeyProto.parseFrom gives "Parsing XAesGcmKey failed". The need is only to route these through Failures.fail. The checks, the bounds and the null results around each call stay as they are. I am doing a direct rename rather than adding a new helper or reworking how failures propagate. The calls have the same shape, so a swap keeps the change small and the control flow identical. I still need to check that Failures.fail takes a String and behaves like ErrorHelper.fail, and whether this file needs an import for it. After that I should look for remaining ErrorHelper uses in this file.

Tests should pin down that each path still fails with its exact message. They should cover version 1 against version 0, and salt sizes 7 and 13 against 8 and 12, since the bounds are inclusive. They should also cover malformed serialized key bytes.